The application singleton's accessors have single-letter names: one returns the app instance, one the resource provider, and one logs an exception. Call sites across the app read like `AppCore.a().getString(...)` and `AppCore.d(e)`, which tells a reader nothing about what is being called. This is especially noisy in the dialog fragment's argument builders, which resolve every title, message and button label this way. I want these accessors to have descriptive names everywhere they are used, so the code reads clearly and is easier to maintain. Nothing the app does should change.

In this dialog fragment, the static builders `createInputArgs`, `createInputArgsWithValue`, `createYesOnlyArgs`, `createNotCancelableArgs` and `createArgsFromResIds` all take resource ids. Each one turns the ids into strings through `AppCore.a().getString(...)` and puts them into a `Bundle` under keys such as `kDialogTitle`, `kDialogMessage`, `kDialogYesButton`, `kDialogNoButton` and `kDialogNeutralButton`. Some builders also set the icon and flags like `kDialogHasInputField` or `kDialogNotCancelable`. `createArgsFromResIds` resolves four strings the same way and passes them to `createArgs`. The logic is fine. The problem is the name `a()`, which hides the fact that it returns the application instance.

The same pattern shows up across the project. View models fetch the resource provider through `AppCore.a().b()`. Helpers, adapters and fragments call `AppCore.a().getApplicationContext()`. Catch blocks log through `AppCore.d(e)`. So I'm renaming the three accessors to `getInstance()`, `getResourceProvider()` and `logException(...)`. Each new name says what the method returns or does.

I considered other options. I could pass a `Context` into each dialog builder, or cache the instance in a local variable at the top of each method. Either would cut the repetition here, but both change method signatures or bodies and do nothing for the other callers. A plain rename at the declaration, with every call site updated, keeps behaviour the same and touches only the names. I also thought about keeping `a()` as a deprecated alias next to the new name. But two names for one thing invites new code to use the old one, and every caller lives inside the app, so a full switch is cleaner.

Semantics must not change. Each builder should still resolve the same resource ids in the same order and write them under the same keys. `createArgs(String, String, String, String, int)` keeps its signature. The flags and the `kDialogInputPreFilledValue` entry stay as they are. The catch blocks in the view models, `DateTimeHelper`, `CommandListViewModel` and `TagReadFragment` should still log and then carry on or post the same error as before. The only thing that changes there is the logging method's name. Calls like `getApplicationContext()` and `getContentResolver()` on the returned instance are framework methods and stay as they are.

Besides this file, the `AppCore` declarations themselves need renaming, and every caller must move over in the same step or the build breaks. That includes the task-condition view models, `TagPagerAdapter`, `ToastUtils`, `ExportViewModel`, `DateTimeHelper`, `CommandListViewModel` and `TagReadFragment`, plus other files I still need to search for. If any code reaches these methods by reflection or through keep rules keyed on the old names, that needs a look too, though probably nothing does.

Compiling cleanly is the main proof: once the old names are gone, any missed call site fails to build. After that, a grep for `AppCore.a(`, `.b()` on the instance and `AppCore.d(` should find nothing. A unit or instrumented test of the dialog builders should check that, for known resource ids, the `Bundle` holds the resolved strings under the expected keys, with the same icon and boolean flags as before. A quick check of the exception paths, such as an out-of-range index in the task-condition summaries, should confirm that the exception is still logged and the summary is still built.